The click handlers in MenuActivity3 are cluttered with casts that do nothing. Every SystemClock.sleep and every setDuration call wraps a plain integer in (long). The translationX, translationY and rotation calls wrap integer literals in (float). This noise makes the animation and delay lines harder to scan and review, and IDE lint flags each one as a redundant cast. The same pattern appears in other activities. Please clean these calls up so they read naturally. Durations, delays, angles and offsets must stay exactly as they are, and runtime behaviour must not change.

Each listener in MenuActivity3 does a mix of things. It starts a ScheduledExecutorService that runs SystemClock.sleep on a pool thread, calls shutdown, and fires one or more ViewPropertyAnimator chains on its button. The sleep arguments are written like (long)62, (long)14, (long)2. The setDuration arguments are written the same way, for example (long)116, (long)952, (long)8. The writeButton translation, the rotateButton rotation and the first insertButton animation also wrap whole numbers as (float)34, (float)107, (float)33 and (float)11. None of these casts changes any value. They only make long lines longer, and they make it hard to see which casts actually matter.

The reason they are redundant is plain Java widening. SystemClock.sleep and setDuration take a long, and an int literal widens to long implicitly with no loss. translationX, translationY and rotation take a float. Small integer literals like 34, 107, 33 and 11 widen to float implicitly and are represented exactly. So I can drop these casts, and the compiler produces the same constants. The code runs identically.

One group has to stay. Scale and alpha targets such as (float)1.3128833, (float)0.15176964, (float)0.0302459 and (float)0.571515 are double literals. Going from double to float is a narrowing conversion, so Java will not pass them to scaleX or alpha without an explicit cast or an f suffix. Rewriting them with an f suffix would be neater, but it retypes each decimal and risks a typo in a value that the comments quote exactly. For example, the zoomButton comment explains that the 1.7864951 animation cancels the 0.0302459 one. So I keep those casts as they are and touch only the ones that are clearly redundant. This pass covers the sleep calls and the animator calls. Other casts, like the (long)849 passed to a delayed post, are a separate tidy-up and are not needed here.

There are a few things to watch. I must not change any numeric value while deleting the cast, including the very short ones such as sleep(2) and setDuration(8). The comments next to these calls quote the same numbers, for example "over 8 ms", "over 101 ms" and "919, 351 and 807 ms". Those comments stay accurate only if each number is preserved exactly. The secondExecutor sleeps inside the handlers get the same treatment as the first executor. Any call taking an int would need more care, but every call here takes long or float, so widening is always legal.

The same cleanup applies elsewhere. VideoImageLauncherActivity writes setDuration((long) 46) and similar calls with a space after the cast. HatixnnsshpkymucrtdetgfbActivity does the same with (long)735 and others. MainActivity3 has a (long)78 sleep and several (View) casts on findViewById, which are also redundant because findViewById returns a View. I will apply the same rule in each place: remove casts that widen or that cast to the type already returned, and keep casts that narrow. Some other files probably share the pattern too and still need a look.

Since nothing observable should change, a test should pin down the values rather than the syntax. After a click, the animator on each touched button should report the same duration, and the view should end at the same target scale, alpha, translation or rotation as before. The zoomButton case should still finish at the 1.7864951 scale. A compile with lint's redundant-cast check enabled should show that the removed warnings are gone without any new ones.